The wallet screen talks to the backend through a hardcoded server address in each of its four requests. Other screens each name their own, different address. This makes the app hard to point at a different server, and calls can quietly go to different hosts. Every wallet request should go to the app's one configured backend, the same one the rest of the app uses.

The CoopCash screen builds a fresh Retrofit instance in four separate methods. Each reads the customer key from shared preferences and then uses the same literal base URL ending in "cab_services/". Other screens across the app use their own literals, and those point at different hosts and mix http with https. So where a request goes depends on which screen sent it, and moving environments means editing many files. The app already has a ShareData helper, which other code uses for things like progressShow. I'll have it supply the server root through a server() method. Each builder then appends the path segment it needs, here "cab_services/". Keeping the suffix at each call site fits screens like outstation and rental, which need a deeper path, better than one fixed base URL would.

One edge case: Retrofit rejects a base URL that doesn't end in a slash. So whatever server() returns has to end with "/", or every call site breaks when its builder runs. That needs checking in ShareData itself. CoopCash also needs the import for ShareData. Everything else in the four builders stays as it is: the Gson converter and no custom client. The other screens get the same substitution. A test should confirm that the base URL Retrofit resolves for each CoopCash call equals server() plus "cab_services/" and is a valid, slash-terminated URL.